Tapping an address in the freight address chooser can leave the list wrong: the redraw or the selection callback sometimes shows a stale state, or more or fewer than one address marked selected. Tapping should always leave exactly the tapped address selected, before anything reacts to it.

Right now the tap handler starts a `UtilAsyHandler`, and `doHandler` is where every `AddressChooseItem` in `adapter.getList()` gets `isSelect` cleared and `promotionItem.isSelect` gets set. The code comments call `doHandler` background execution, so these writes to shared list items happen off the main thread while the adapter may be binding or redrawing. Nothing orders them against the redraw or the `doComplete` callback, which probably explains the stale or multiple selections.

The fix is to clear all flags and set the tapped one on the calling thread, before the async handler starts. `doHandler` then has nothing left to do and just returns null. I keep the handler, and whatever its completion does, as is. A locking or copy-on-write approach seems heavier than needed for a small loop over flags. A test should tap different items in turn and assert that exactly one is selected and that it is the tapped one when `doComplete` runs.